InternalReferralView picks its cross-promoted app through the project's own RandomSource wrapper. That wrapper is being retired in favour of the standard Kotlin library. The referral pick should draw on Kotlin's default random source directly and still choose uniformly among the missing-app candidates.

Today the view collects candidate Suit entries into arrayList. It picks one with RandomSource.platformRandom.javaRandom().nextInt(size) and then sets the title, body and small icon from that choice. The only dependency here is a java.util.Random-shaped object to call nextInt on. Kotlin's stdlib already provides one through PlatformRandomKt.asJavaRandom applied to kotlin.random.Random.Default. Other files in this effort are also moving to library types, such as okhttp's ResponseBody and kotlinx Json, so keeping a private random holder makes little sense.

I keep nextInt(size) on a java.util.Random adapter rather than calling Random.Default.nextInt(size) directly. This keeps the call shape and the bound identical, so the pick stays uniform over [0, size). The existing comment about one-in-two odds with two missing apps still holds. An empty list would still throw as it does now, and I should check that the caller guarantees size is above zero. A test should check that every candidate can be picked and that a single candidate is always the one chosen.